Every SDK test class repeats the same pair of set-up and tear-down methods that wipe the shared SDK state before and after each test. The copies drift, and one forgotten tear-down leaks state into later tests. The reset around each test should be declared once, the same way everywhere.

Right now MixSDKTest calls SdkTestSupport.reset() at the top of its @Before, before it builds a new LoggedInGame, and again in a separate @After whose only job is that second reset. Many other test classes carry the same two methods word for word, and a few also end their LoggedInGame in tear-down. A JUnit rule on SdkTestSupport fits better than a shared base class, because these classes already use RobolectricTestRunner and each has its own set-up. A rule composes and needs only one field per class.

Order matters. The rule's statement wraps @Before and @After, so the reset still runs before the new LoggedInGame is built. The after-reset should sit in a finally block so it still runs when the test or the set-up fails, as @After did. MixSDKTest keeps @Before for the game set-up, so it loses only the @After import and gains Rule and TestRule. A test should check that state from one test does not reach the next.